Novo5mC does not work on BAM files whose chromosomes are named with a "chr" prefix. A region given as "chr1:1-40" with -regions is skipped without any message. A region file line for "chr1" has its name rewritten, so the reference look-up and the BAM query use a name the BAM does not have. The tool also prints "INFO: finished" and exits normally after an exception, such as a chromosome missing from the indexed reference. Wanted: chr-prefixed regions work through both options and give the same calls, and a failed run exits with an error status so scripts can detect it.

There are two ways to give regions, and each has its own problem. When -regions is parsed, every name is upper-cased and stripped of "CHR" before it is looked up in _chrLengthMap. If the name is not found, the region is dropped with no message. That map is probably keyed by the names in the BAM header, so on a BAM with SN:chr1 the stripped name "1" is never found and nothing is processed. Separately, the comment already says that the region map keeps the name as typed and that this name is what later goes to the reference look-up and the output. So the stripped form only ever serves the length look-up. The fix is to look up the name exactly as typed, both for the existence check and for the clipping in Math.min and in the whole-chromosome case. That way one name is used for the length, the reference, the BAM region and the output.

readChrStartEndFile always normalizes, so "chr1" becomes "1" in the map. That "1" is then used downstream against a BAM and a reference that call it "chr1". I don't want to drop the normalization entirely, because existing region files probably rely on it, for example a file saying "chr1" for a BAM whose header says "1". So the rule I'll use is this: if the name as written is a key of _chrLengthMap, keep it; otherwise fall back to the old upper-case, strip-"CHR" form. Names that already match the BAM are used directly, and older files keep their old meaning. I'll update the Javadoc to say this. The rest of that method stays as it is: the check for exactly three tab fields with its -1 exit, no clipping of coordinates, and the IOException path returning null. The fallback depends on _chrLengthMap already being filled when the file is read. I still need to check the call order to confirm that.

The second problem is reporting failure. Both main flows catch Exception, print the stack trace, and then fall through to "INFO: finished". That reports success even when, for example, the reference has no entry for the requested chromosome. Adding System.exit(-1) after printStackTrace in both catch blocks gives the process status 255. That is consistent with the other fatal paths in this class, which already call System.exit(-1).

On edge cases: the -regions path now needs the exact BAM spelling, so a stripped name like "1" against a chr-prefixed BAM still won't match. That is the same result as before for such BAMs, and it is now symmetric with the spelling that does match. A region end that is not numeric still throws NumberFormatException, as before. Repeated chromosomes still share a list. This change does not add a message for dropped names.

A test should build a small BAM with @SQ SN:chr1 and SN:chr2, and a reference containing only >chr1. It should run Novo5mC once with -regionFile holding "chr1\t1\t40" and once with -regions "chr1:1-40", and assert that the .5mC.CpG output is identical and non-empty for both. After indexing the reference with faidx, a run on "chr2:1-40" should exit with status 255 instead of finishing normally.